The CMS API tests check that fetched settings parse correctly. They do not check what the app does with settings once they have been stored on the device, and that is the state the app actually runs from. A test should cover it: stored settings must load back and give the expected CDN URLs for icons, CMS assets and profile images. The post-listing display options they yield should be pinned as well.

The existing tests in CmsApiTest fetch settings through api.getSettings(auth()) and assert on the parsed model: category text colours through StyleHelper, and the button brush through ButtonBrushes. Nothing exercises CmsSettingsManager reading settings back from SharedPreferences. Yet the rest of the app leans on that manager. The new ThemeConfig reads CmsSettingsManager.instance?.settings for the button colour. A regression in how stored settings are deserialised, or in how URLs are built from them, would go unnoticed. I'd rather seed real preferences than mock the manager. The test serialises the fetched settings with Gson into the "CMS_SHARED_PREFERENCES" file under the "settingsData" key, using commit() so the write is finished before loading. It then constructs a fresh CmsSettingsManager and calls loadSettings(context) with the application context from ApplicationProvider.

The test should pin down the loaded _id, "settings-34559", and the three URL builders. getIconUrl lands under icons/flat. getCustomCmsUrl lands under cms. getProfileImageUrl lands under a profile path, and that path lacks the 34559 segment, so the test has to encode that difference explicitly. From getPostListingSettings I compare showCenterCropImages, imageShape and imageRatio as one Triple, expecting true, "circle" and "16:9", so a single failure shows all three values. The test is probably sensitive to leftover preferences or a stale singleton from other tests, which still needs a look.